The class in the notice package that carries a short user-facing message (a text plus a ToastLength for how long the toast stays) is named TownDecoration. The name has nothing to do with what the class is. Anyone reading the editor fragment's error path or the view model's onError callback has to open the class to learn that it is just a toast payload. It should get a name that says what it is, and every place that builds, passes or casts it should be updated to match. The code should still compile and behave exactly as before.

Today SkyEraserViewModel exposes onError as a Function1 taking a TownDecoration. When a save fails, it builds one from the translated "Error" string, the failure text and ToastLength.LONG. BaseEditorFragment holds an errorCallback of the same function type and routes it to onErrorResult. That method calls showResultToast, which reads result.text and result.length and shows a Toast. The class itself is a plain holder of those two final fields, and its own doc comment already calls it a short message shown as a toast. Only the name is wrong.

I am renaming it to ToastMessage and keeping it in the notice package. That way only the identifier changes and no import paths move. A wrapper type or a typealias would keep the misleading name around, so a direct rename is cleaner.

In this fragment, the rename touches the import, the generic parameter of errorCallback, and the parameter types of onErrorResult and showResultToast. It also touches the static bridge onModelConsumed, which HostModelConsumer calls after casting its Object argument. That cast has to become ToastMessage as well. Otherwise the consumer fails to compile, or it throws a ClassCastException if a stale class were ever loaded. SkyEraserViewModel's field type and its constructor call change too. I should also search the project for any other reference to the old name, such as other fragments, tests or resources. If one is missed, the build fails outright.

Behaviour does not change. The text concatenation, the LONG duration and the ToastLength.toDuration mapping stay as they are. There are no edge cases beyond keeping the function type on both sides of the callback wiring in agreement. A test worth having triggers a failed save in the view model and checks that onError receives a message whose text starts with the translated "Error: " and whose length is LONG. It should also check that the fragment's callback accepts it without a cast failure through HostModelConsumer.